Tapping the VIP tab on the servers screen without VIP shows only a bare "vip_server_not_allowed" text. Picking a locked server shows only the pop-up's string names, and its buttons do nothing. Both refusals should open the real server-not-available pop-up. Its secondary button should close it. Its primary button should close it and open the paywall, so the user has a working way to upgrade.

Right now the servers file gives each refusal its own plain view. refusalView prints RestrictedModeRoute's origin key as text. serverUnavailableView writes the four "servers_<tier>_not_available_<part>" string names for a PaymentScreen pop-up, picking platinum for PlanKind.Vip and standard otherwise. Those texts are not buttons, so they have no actions. RootContent sends RestrictedModeRoute to refusalView, and DispatchFunction passes the route through as its own "view model". So the VIP-tab refusal leads nowhere, and the locked-server pop-up cannot be closed or acted on.

I want one path instead of two. RestrictedModeRoute becomes a plain function that returns PaymentArgs for the matching plan, so the VIP tab opens the same pop-up a locked server in a list does. RootContent then renders the PaymentScreen pop-up with ComposeHelpers.ServerUnavailableDialog, which probably supplies the real buttons. SuspendBlockLambda case 21 needs a body for the primary button: dismiss PaymentArgs and navigate to the paywall, resolved from GeneralServerNotAllowed as the Lucky VIP handler does. Once nothing calls them, both views come out of this file, and DispatchFunction keeps the pass-through only for LockedRoute.

A test should tap tab_vip and see the four platinum texts as the last four on screen. The secondary button should close the pop-up and leave the country list showing. The primary button should open Subscriptions, and the screen_launch event should carry origin "general_server_not_allowed".